The contact list fragment (the "/fragment/contact" page) no longer fits the rest of the module. Its refresh-layout types and calls use unclear single-letter names instead of the SmartRefresh API. Its RecyclerView and LinearLayoutManager calls are written the same way. It extends an older base fragment, uses a device-chat helper for page styling, and reads the event's `type` field. The sibling chat fragments are moving to the new base fragment, the shared page-style helper and the `com.scwang.smart.refresh` package. This fragment should match them, so it compiles against the same libraries and behaves as before.

Right now `ContactFragment` implements a refresh-listener interface named `d_2`. Its `onRefresh` receives a `j_2`, and both are imported from a `g.t.b.a` package. In `initView` it calls `refreshLayout.G(this)` and `binding.rvOuAndUser.l(new DividerItemDecoration())`. Elsewhere it calls `m1(0)` and `u1(...)` on the recycler views, `layoutManager.G2(LinearLayoutManager.HORIZONTAL)`, and `refreshLayout.r()`. It styles the page through `DeviceChatHelper.init(pageControl)` and extends `platform.mobile.ui.base.BaseFragment`. These names are unclear, and they tie the fragment to types that the neighbouring fragments are dropping. `OfflineChatGroupFragment`, `ChatDeviceFragment` and `ChatGroupListFragment` are all switching to `app.core.ui.base.BaseFragment`. The first two are also switching to `PageStyleUtil.apply(pageControl)`, and the first and last to `com.scwang.smart.refresh.layout.api.RefreshLayout` / `listener.OnRefreshListener`. If this fragment stays behind, the module mixes two bases and two refresh APIs.

For each unclear call I pick the real method by what the surrounding code expects. The call that receives `this` as the listener becomes `setOnRefreshListener`. The call that takes a `DividerItemDecoration` becomes `addItemDecoration`. The call that takes `HORIZONTAL` becomes `setOrientation`. The call in the null-guarded completion callback becomes `finishRefresh`.

The two scroll calls need more care. The one after `userAdapter.notifyDataSetChanged()` carries the comment "自动滚动顶部" (scroll to top) and takes 0, so I map it to `scrollToPosition(0)`. The one on `rvParentOu` scrolls to the last parent department after a notify, and I map it to `smoothScrollToPosition(getItemCount() - 1)`. That keeps the user list jumping instantly and the breadcrumb row animating. Swapping the two would change how the page feels, so I want to get this pair right rather than use `scrollToPosition` everywhere.

The event handler reads `eventMessage.type`. The base and event classes the other fragments use probably expose the code as `code`, so I read `eventMessage.code` instead. The branches stay as they are: 4102 and 4098 share handling and are told apart by `firstLoad`, and 4113 goes to `refreshMyOu`. `EmptyViewHelper` and `DividerItemDecoration` already come from `platform.mobile.ui`, and `AdapterFactory` already comes from `app.factory`, so those stay.

For edge cases, the completion callback keeps its `refreshLayout != null` check. `onDestroy` clears the field, and a late presenter callback must not touch it. `onRefresh` still calls `presenter.updateData()`, so a pull-to-refresh reloads everything, not only the current department. I still need to check a few things against the new base class: that it provides `findViewById`, `pageControl` and the lifecycle hooks this fragment relies on, and that `CustomRefreshLayout` really extends the `com.scwang.smart` layout so that `setOnRefreshListener` and `finishRefresh` resolve. Other files in the module that still import the old base or helper need the same treatment. That is separate work, but it belongs to the same migration.

A test should pin down four things. First, a refresh gesture reaches `presenter.updateData()`, and the completion callback calls `finishRefresh` only while the layout is non-null. Second, posting `EventMessage` with codes 4102, 4098 and 4113 takes the same branches as before. Third, the parent-department list is laid out horizontally. Fourth, after a department change the user list sits at position 0, and the parent list ends at its last item.